The web view controllers carry redundant explicit casts, such as casting `DataSetDesc.of()` to `DataSetRef` before calling `refType()`. These casts hide what types the APIs really return, add noise and warnings, and should go wherever the generic signatures already give the right type.

In `DataListViewController.extractData`, the `DataSetDesc` branch reads `((DataSetRef)dataSetDesc.of()).refType()`. The cast only makes sense if `of()` returns something looser than `DataSetRef`. The sibling controllers follow the same pattern of casting already-typed results: `p.first()` to String, `getStr(...).orElse("")` to String, `queryService.query` to a snapshot, and a raw `(View)` around `AttributeView`. This looks like one tidy-up across the module. Once the signatures carry the right types, the casts are redundant, so I drop them rather than wrap them or suppress warnings. Behaviour should not change.

The one thing I must confirm is that `DataSetDesc.of()` is declared to return `DataSetRef`, or a type that exposes `refType()`. If it is not, I have to tighten that signature. Otherwise the call will not compile. Compiling is the main check here. A test can pin down that a `DataSetDesc` value still produces a model carrying the same ref type as before.